The note upload sheet and the site visit sheet hide themselves a while after they appear. Today that hiding is triggered straight from a Timer's background thread, so the bottom sheet's state changes and its views are touched off the main thread. This is unsafe for Android views and can crash or misbehave. The auto-hide should keep working as it does now, but every change to the sheets should happen on the main thread. A test should prove this for the note upload sheet.

In NoteUploadSheet the TimerTask calls bottomSheetBehavior.setState(STATE_HIDDEN) inside run(). Its own comment says this runs on the Timer's thread, not the UI thread, and each show creates a new Timer with its own thread. SiteVisitSheet does the same with its hideTask, and its comment says the hide task runs on the Timer's background thread. BottomSheetBehavior drives view layout and animation, and those belong on the main looper. A Timer thread is the wrong place for them.

The smallest fix keeps the Timers and only moves the setState call onto the UI thread. In NoteUploadSheet I'll wrap the call in layout.post, because that class already holds the layout view. SiteVisitSheet holds the activity, so activity.runOnUiThread fits there. Swapping the Timers for Handler.postDelayed would be cleaner. It would also mean reworking how the existing timerTask and hideTask are created and scheduled, and this bug doesn't need that. The comments should change too, so they no longer claim the hiding happens on the Timer thread.

In LockNoteTest, once "1 note uploaded" appears, the test should get the BottomSheetBehavior from note_upload_sheet_layout. It should register a callback that records Thread.currentThread() on every onStateChanged, and the list must be a CopyOnWriteArrayList because the callback may fire off the test thread. Then it waits until the state reaches STATE_HIDDEN and asserts that every recorded thread equals Looper.getMainLooper().getThread(). This pins down both that the sheet still hides on its own and that the hiding happens on the main thread.